The consultation rating screen looks up the doctor's profile (favourite state) and slots (like state) by doctor and clinic, but the screen's arguments carry the doctor's speciality id, not a clinic. Both lookups should use the doctor id and speciality id, so these states load again.

Today `loadFavoriteState` and `loadLikeState` pass `initParams.doctorId` and `initParams.clinicId` to `syviMexRepository.loadDoctorProfile` and `loadDoctorSlots`. The rating screen's arguments now hold only doctor id, doctor speciality, consultation id and doctor name. The caller in `GalmeLioPresenter` fills `doctorSpecialty` from the consultation's `doctorSpecialityId`. There is no clinic id left to read, so the second key has to be `doctorSpecialty`. The repository calls probably take a doctor and a speciality id anyway. I still need to check their parameter names.

The same swap belongs in the early-return guard of `loadLikeState`. It should bail out when the doctor id or the speciality id is empty, not the clinic id. Otherwise it could start a slots request with an empty key and turn on `setLikeLoading`. A test should check three things. Both repository calls get exactly the doctor and speciality ids. An empty speciality skips the slots call. `setLikeLoading(true)` is not shown in that case.